The assistant tip card in the chart adapter gets its click handling from a listener class that sits in a placeholder package, `unnamed`, under the vague name `ItemClickListener`. That name hides what the class is for and leaves it outside the package of the code that uses it. Give it a name and home that match its purpose, with the card and close clicks behaving as they do today.

Right now `AssistantTipItem` binds its view holder by setting two click listeners on `rootView` and `closeView`. Both are `ItemClickListener` instances from the `unnamed` package, with kind 0 for the root and kind 1 for the close button, passing `this` and the holder. The class comment says the kind picks which owner callback runs after the tip is removed. Nothing about it is generic, so the name and the package are misleading. I'm moving it into `app.chart.adapter` as `AssistantTipClickListener`. That keeps it next to its only user and means no import is needed. I'm keeping the three-argument constructor and the 0/1 kinds unchanged, so behaviour stays the same.

Other call sites need the same treatment. `SimpleTipsAdapter` uses a similar `unnamed.BillItemClickListener`, and `AddRecordGuideFragment` uses `unnamed.AddRecordNavListener`, so those references move as well. After that I still need to check for any remaining `unnamed` imports.

A test should confirm two things. A click on the root runs the action callback, and a click on close runs the close callback.